ExploreFragment does not compile against the current libraries. It extends and imports an analytics base fragment that no longer goes by the old name. It also places its content fragment with single-letter FragmentTransaction calls that androidx does not offer. The explore screens should build again and keep placing their content in the container as before.

ExploreFragment extends AnalyticsBaseFragment. Once it starts, it puts its content fragment into its own container, but only if that fragment exists and is not yet added. It calls transaction.b(...) and then transaction.g(). Those names are unclear to me and are not the FragmentTransaction API. The intent is plainly to replace whatever is in the container and commit, so I write it as replace(container.getId(), contentFragment) followed by commit(). I keep the null and isAdded guard as it is, so a repeated onStart still does not add the fragment twice. I could use add instead of replace, but replace is the safer reading because it also covers a container that is not empty.

The base class is now BaseAnalyticsFragment, so both the import and the extends clause change. MagazineListFragment and the two explore dialogs need the same rename, and so does any createContentFragment override. The dialogs also switch ContextCompat.c to getColor. A test should check that starting the fragment puts the content fragment into the container exactly once.